The view helpers that build emoji and text views have a version check around the auto-size setup, and both sides make the identical call with a bare literal. The branch does nothing and hides what it means. The vibration helper also tests the SDK level against a raw number. This code should be cleaned up so each call reads plainly, with named framework constants instead of magic numbers. The aim is clarity and easier upkeep. Runtime behaviour must not change: the same auto-size mode, and the same vibration on each API level.

Both helpers that create an EmojiAppCompatTextView check whether Build.VERSION.SDK_INT is at least 27. Both branches then call setAutoSizeTextTypeWithDefaults(1), so the condition has no effect. I think it is left over from wanting the platform path on newer devices and the compat path on older ones. EmojiAppCompatTextView extends the AppCompat text view, which already handles that split inside setAutoSizeTextTypeWithDefaults. So I can drop the branch and make a single call. The literal 1 is the uniform auto-size mode. I'll pass TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM instead, which needs an import of android.widget.TextView. I could use the compat constant from TextViewCompat, but it has the same value, and the platform constant needs no extra import beyond TextView. It also reads naturally next to the method name.

In shortVibrate, the check against 29 guards VibrationEffect.createPredefined, which first appeared in Q. I'll write the check as Build.VERSION_CODES.Q so the reason for the guard is visible. The comparison stays >=, so API 29 still takes the predefined-effect path and older devices still fall back to vibrate(80L). After this, the Build import is still used by the vibration check, so it stays. I should confirm nothing else in the file relies on the removed branches.

There is little logic to test. Constructing each view on a device or Robolectric below and above API 27 should give an auto-size type of uniform, with the same size and gravity as before. For vibration, a test could check that API 29 and above request the predefined tick effect, while lower levels get the 80 ms call.